The shared Actor fields have misleading names. `hits` holds an actor's per-blow damage, `timer` holds remaining health, and `spawnCount` holds the score value. Other names are muddled too, like `game` for the level or the second parameter of `hurt`. Subclasses and the Arrow projectile are hard to read. Rename these so each name says what it holds, with no change in behaviour.

In Arrow, the constructor stores its damage argument in the inherited `hits` field. For types 1 to 3 it overwrites that with `largeDamage`, `smallDamage` or `fastDamage` indexed by `Actor.difficulty`. The field is really the damage the arrow deals, and `hurt` ignores its second parameter and just sets `offscreen`. I rename `hits` to `attackDamage` in Actor itself. Every subclass then has to follow in the same sweep: Ranger, Diver and Walker2 also move `timer` to `health` and `spawnCount` to `scoreValue`. I keep the per-type damage tables and the switch exactly as they are.

The `hurt` parameter becomes `heavyHit` across the overrides, so the signatures read consistently. In Arrow the flag stays unused. This is purely a rename. The risk is a missed reference, or a local or parameter that shadows a new field name, such as Diver's constructor parameter `level`, which needs `this.level`. Compiling and checking that each arrow type still deals its difficulty-table damage should confirm nothing moved.